The source-chooser fragment works, but several of its local variable names are hard to read. One is a float called n2 that just holds zero. One is a counter called n that is really a list position. One is a view called viewById. A boolean is misspelled changEvery. The sort comparator uses two strings called className that actually hold package names. These names make the selection, highlighting and ordering logic easy to misread. I want the names to say what each variable holds, and I want the fragment to behave exactly as it does today.

The fragment's behaviour is fine; the problem is only how it reads. In animateVisibility, a local n2 is set to 0.0f and then used both as the hidden alpha and as the shown rotation. A reader has to go back to find out that it is just zero, and the shared name suggests the two uses are linked when they are not. I will write 0.0f directly in both places. Nothing else uses n2 and it is final, so the alpha becomes 1.0f or 0.0f and the rotation becomes 0.0f or -90.0f, exactly as now.

In highlightSource, the view found by R.id.source_image is called viewById, which describes how it was fetched rather than what it is. I will call it sourceImage, like its neighbour txt_title. It is only used for the setBackground call with circleDrawable, so the rename stays inside that method.

The loop that finds the newly active source uses a counter n, starting at -1 and incremented before each check. The comment above it already says formType is reused as the position, so I will call the counter position. The condition stays as it is. It checks that the source does not match the local activeComponent and does match this.activeComponent. Those two names differ only by the this qualifier, which is confusing, but changing that logic is a separate question. Here I only rename the counter, and formType keeps its old value when nothing matches.

In onSourceSelected, changEvery reads the pref_change_wallpaper_every preference and decides whether selectSource runs. I will correct it to changeEvery. The preference key string stays exactly the same, because stored settings depend on it.

The comparator is where a misleading name could cause a real mistake. Both strings named className come from getPackageName() and are compared with packageName, which is already in scope. I cannot reuse packageName without shadowing it, so I will use packageName1 and packageName2 to match source1 and source2. The order of comparisons stays the same. The targetSdkVersion checks run first. Then, if the two package names differ, a source from our own package sorts before the other one. I need to check that neither new name clashes with anything else in the enclosing method.

Other files probably need the same kind of cleanup, and I should not mix it with logic changes. In the preference checkbox, an attribute array named for text size actually holds textColorSecondary, and the summary variable has an unclear name. The animated image view reaches the SCALE_X and SCALE_Y properties through ViewAnimator, even though they belong to View. Since everything here is a rename, tests should confirm that behaviour has not changed. A source from our own package should still sort ahead of a third-party source with the same SDK level. Selecting a source should still call selectSource only when the change-every preference is true. After animateVisibility, a hidden view should end with alpha 0 and rotation -90, and a shown view with alpha 1 and rotation 0. The source image background should still change when a source is highlighted.